The home screen's banner ad asks for a new ad every 30 seconds even while another screen covers the home. That requests and reports impressions nobody sees. The banner should refresh only while the home is in front. When the user comes back, a full 30-second wait should start again rather than the timer carrying on.

The native ad in the home grid also needs attention. Once its picture's size is applied, it should still sit in the middle of its row and not drift to one side.

The home tests should cover both behaviours.

Right now `startHomeAndGetAd` builds `HomeActivity` through Robolectric, calls `setup()`, and keeps only the activity. Once the row is bound it has no handle to drive the lifecycle. The banner test checks only half of the rule. It confirms there is no new impression after the first 29-odd seconds and that one arrives once 30 have passed. Nothing says what happens when the home is paused or stopped, so a refresh timer that ignores the lifecycle passes.

The cause is probably that the banner's refresh is scheduled once and re-posts itself whatever the host is doing. The production side needs a look at where that timer lives. I would cancel the pending refresh when the home goes to the background and schedule it afresh, with the full delay, when it comes back to the front. I prefer that to checking visibility on each tick. A tick-time check would skip ads while hidden but would not reset the 30 seconds on return.

In the test I keep the `ActivityController<HomeActivity>` in a field and take the grid from `home.get()`. After the second banner impression I drain `AppTestSupport.takeAdReports()`, so that a leftover report cannot count later. Then I call `home.pause().stop()`, advance 31000 ms, idle, and assert that no banner impression arrived. After `home.restart().resume()` I advance 30000 ms and await a banner impression. One weakness remains: a refresh that fires right away on resume would also pass this step. The hidden-period check is the part that is pinned firmly. The test name changes to say "while the home is seen".

For the native ad, applying the picture's size seems to replace the view's layout params. That probably drops whatever kept it centred, so the new params must carry the centring along. The test checks that the gap on the right of its parent equals the left offset, within 1 pixel. It also checks that `getLeft()` is above 0, because a view filling the whole row would have equal margins of zero and prove nothing.

The pop-up ad has the same params issue and gets a matching centring check elsewhere, under a fixed screen qualifier. There is also a separate start-up case where a failed IP lookup must not reach the default uncaught-exception handler.